In the speak practice screen, rotating the device or having the activity recreated mid-round resets progress to the first word with a score of zero. Also, if speech recognition is cancelled or returns nothing, the current word is marked wrong and skipped. Progress and score should survive recreation during a round, and a recognition attempt that returns nothing should leave the current word in place.

Right now index and correct live only in fields. onCreate rebuilds words from the intent extras and the tracker's favorites and calls showWord, but it never restores the position, so any configuration change starts the round over. I'll save both values in onSaveInstanceState and read them back in onCreate, falling back to 0 when there is no saved state. The words list is derived from the intent and favorites, so I'll rebuild it rather than persist it. The favorites could change in between, so the restored index is probably something showWord has to tolerate. I'm not saving state once index >= words.size. The "Play again" path appears to recreate the screen to start over, and a saved finished index would restore the end state instead of a fresh round. A short comment should say this is on purpose.

The second problem is in the recognizer callback. A cancelled attempt gives null data, and orEmpty turns that into an empty list. The code then fails the match, increments index and moves on, so a dismissed dialog counts as a wrong answer. An early return when heard is empty leaves the word on screen so the user can retry. Tests should check that after recreation mid-round the word and score are kept, that a finished round starts fresh, and that a cancelled recognition does not advance.